The resolution sync error handling in UploadResolutionPresenter compares response codes against bare literals 400 and 405. Magic numbers like these are hard to search for and can drift from the rest of the networking code. The checks should use the project's shared HTTP status definitions, with behaviour unchanged.

In syncPanchayatResolutionHelper, a failed upload branches on response.code. A code of 400 stores the server's message on the resolution through interactor?.updatePannchayatResolutionDataResponseMsg. A code of 405 stores a fixed error string. Any other code falls through to the main-thread handling. The comparisons use raw integers, while the api.network package already has an ApiConstants object. I expect it probably defines the status codes the networking layer uses, but I still need to confirm that HTTP_400 and HTTP_405 exist there with those exact values.

I'll import ApiConstants and swap only the two literals. The branch structure, the stored messages and the fallthrough stay exactly as they are. I won't restructure this into a when block or touch the fixed 405 message. That would widen a pure readability fix. Nothing else in the file needs to change. A test should confirm that a 400 still stores response.message, a 405 still stores the fixed text, and another code such as 500 stores nothing.